The request-callback screen has no way to send a callback request through the new Intercom ticket path that is replacing Zendesk behind a feature flag. It also cannot say whether the user has actually picked a callback time slot. Both are needed so that, with the flag on, a request goes out only with a real time chosen, and the user sees either the sent state or an error.

In RequestCallbackFragment, viewModel is a private lazy property that must first be read after attach. The helper that sends the request lives in a separate file in app.contactus.focus as an extension on the fragment. It probably needs updating to go through viewModel's requestCallbackUseCase, getBinding() and accountInfo.userId, and an extension cannot reach a private member. So I make viewModel non-private rather than threading the use case through as a parameter. Doing that widens who can read the lazy, so any new caller must still respect the after-attach rule. I add a suspend requestIntercomCallback(timeRange) on the fragment that only delegates to that helper. The helper calls onRequestSent() only when the result is exactly true, which probably also covers a nullable result, and otherwise shows the generic error. Because it uses getBinding(), it has to run while the view exists.

For the time slot check, I compare the spinner's selected position against timeRanges.indices. A position of -1, meaning nothing is selected, or one past the end then counts as not chosen. The spinner binding is called countrySpinner, which is unclear for a time picker and worth a look. Tests should pin -1 and out-of-range positions as false, and the first and last indices as true. They should also check that only a true result reaches onRequestSent.